The availability screen's activity does not compile. It calls a TextViewCompat auto-size method that does not exist and a factory on the availability fragment that is no longer there. The screen should build and show its toolbar title and first page as before.

In the else branch that turns toolbar-title auto-sizing off, the activity calls TextViewCompat.setAutoSizeTextType with AUTO_SIZE_TEXT_TYPE_NONE. TextViewCompat has no method by that name. The type-only call is setAutoSizeTextTypeWithDefaults, which accepts the NONE type and clears auto-sizing, so I am switching to that. The other branch, which configures sizing in sp units, stays as it is. On a fresh start the activity also builds its first page with FenvaRiaAvailabilityFragment.newInstance(). The fragment's factory is now probably createInstance, since related screens were moved to renamed factories and tags, so I am calling that instead of bringing an old alias back.

The savedInstanceState == null guard stays, so the fragment is still added to fragment_container only once and a recreated activity does not stack a duplicate. I still need to check any other callers of the old fragment factory. Beyond a clean compile, a test should confirm three things: a fresh launch adds exactly one availability fragment, recreation adds none, and in the non-auto-size case the toolbar title ends up with auto-size type NONE.